In the target-steps screen, the button that claims the daily step reward is held in a field called `bing_phone`. The name looks like a leftover from a phone-binding screen and says nothing about what the view does. The picker values are kept in an array named `ints`, which only states their type. Both names get in the way when someone reads the visibility and reward-state logic. I want names that describe each field's role: the reward button and the list of selectable step targets. Behaviour must not change: same layout ID, same click handling, same states.

At present the activity binds `R.id.bing_phone` to a TextView field named `bing_phone`. In `onCreate`-time setup it makes that view VISIBLE when `MyApplication.userBean.getStepSwitch()==1` and GONE otherwise. In `newDatas` it styles it from `bean.getStatus()`. Status 1 gives the blue background, "已领取" and not clickable. Status 0 gives the blue background, "领取奖励" and clickable. Any other value gives the grey `shape_home_no_bule` background and not clickable, and the text is left as it was. The wheel's options come from an int array `ints` holding 1000 through 30000 in steps of 1000, turned into strings. The default `stepsNumber` of 16000 is documented as equal to the element at index 15.

The problem is naming only. `bing_phone` reads as "bind phone", which is confusing beside reward logic. `ints` hides that it is the list of step targets. I'll rename the field to `mAwardTv` and the array to `stepValues`. The layout ID `R.id.bing_phone` stays as it is. Renaming the resource would spread into XML and any other references, which is more than I need just to make this class readable. The array contents, their order and the default of 16000 all stay the same, so index 15 still maps to 16000 and index i still maps to (i + 1) * 1000.

The one dependency that matters is the generated ButterKnife binder, `TargetStepsNumberActivity_ViewBinding`. It assigns `target.bing_phone` by direct field access, so it has to assign `target.mAwardTv` instead in both the bind path and `unbind`. Its diagnostic strings should name `mAwardTv` too, so a missing-view error points at the right field. The click wiring stays on the same view through `view2131230864` and the `OnClick` method, so reward claiming still works. Normally a rebuild regenerates this binder. I'll check that the checked-in copy matches, because a stale one would fail to compile against the renamed field. The comments that mention `ints[15]` and the fill loop should say `stepValues` so they stay accurate. I'll also search the project for other references to either old name, such as subclasses or reflection, though probably there are none.

Edge cases are the same as before, since no logic moves. The else branch in `newDatas` still keeps the earlier text and only greys the button. The visibility check still depends on `getStepSwitch()==1`. The array is still a field initializer, so it is filled before the loop reads it even though it is declared lower in the class.

For testing, I'd want an instrumented check that the reward view is found and bound after the activity starts. For each status of 0, 1 and another value, it should check the text, the clickability and the background resource. It should also check that the wheel shows 30 entries from "1000" to "30000", and that the default sent without scrolling is still 16000. A compile of the binder together with the activity is the main guard against a mismatched rename.